The cache helpers in PellevelCache are misspelled: getStrDataFromSDOrIntenet, getStrDataFromIntent and getBitmapFromSDOrIntenet. The names should say "Internet" so they read correctly, stop implying an Android Intent, and are easy to find. Every caller, and any comment that names them, should use the corrected spelling.

In BaseActivity, the cacheMode branch works like this. Mode 0 reads getStrDataFromCaches and falls back to PellevelCache.getStrDataFromSDOrIntenet when that gives null. Mode 1 calls getStrDataFromIntent. Any other value, including the default -1, goes straight to PellevelUrlConnection.getConnectionStr. The comment above the branch repeats the bad name. "Intent" is misleading in Android code, since getStrDataFromIntent makes a network request and refreshes the cache. They have nothing to do with Intents. This is a pure rename, so I am not adding deprecated forwarding aliases. Old and new names side by side would keep the confusion alive.

Java binds by name, so every call site has to change at the same time or the build breaks. That covers the declarations in PellevelCache, its internal call from getStrDataFromSDOrInternet and from getBitmap, and CebRootActivity, BaseFragment, BaseFragmentActivity and PaymentIndexFragment. The arguments, the "POST" method and the branch logic stay as they are. A compile is the main check. I still need to grep for any remaining "Intenet" or "FromIntent" references, including reflection or string uses.